The guide book that players receive is never checked by a test. If the book is built wrong, for example as a plain item, without its title "City Planner" or author "Guide Writer", or with pages missing, nothing catches it. I want a test that pins the book's item, title, author and all thirty-four pages, so players keep getting the complete guide.

The book is exposed as a static ItemStack, `GuideBook.guideBook`, and is probably filled in when the mod loads. So the test calls `TestGame.load()` first and only then reads the stack. I compare the item with `assertSame` against `Items.field_151164_bB`. Item instances are registered singletons, so identity is the right check and equality is not needed. The test then reads the stack's tag compound and asserts the exact "title" and "author" strings and that the "pages" list holds 34 entries. If the book is built without NBT, `getTagCompound()` returns null and the test fails with an exception rather than passing quietly. That is acceptable.

I put the test in `ItemEventsTest`, next to the crafting-event tests, because it is about an item the mod hands out. It needs imports for `assertSame` and `GuideBook`. I check the page count but not the page text. The text is likely to be edited, and I don't want the test to break every time it is. The count still fails if the book is left short of its thirty-four pages.